The background job classes in the tasks package, starting with SponsorLogoDownloadJob, refer to the job queue, event bus and HTTP client through short names whose meaning is unclear: f_2, h_2, b_2, and chained a() and b() calls. Nobody can tell what grouping, network or persistence settings a job has, or how it retries. They should be written against the readable APIs of the Path job queue, Otto and Retrofit 2, with the same behaviour.

Today SponsorLogoDownloadJob builds its settings as new f_2(1).a("SponsorLogoDownloadJob").a().b(). It overrides getRetryPolicy, which returns h_2.a(i, 1000) or h_2.b depending on shouldRetry. It also overrides getPriority, which returns 1. Going by the argument shapes, the chain is most likely priority 1, then groupBy, requireNetwork and persist. That reading makes the two a() overloads especially easy to confuse. The retry policy reads as exponential backoff from 1000 ms versus cancel. Since priority is already passed to the Params constructor, the returned 1 is probably the retry limit, so the overrides become shouldReRunOnThrowable and getRetryLimit. I want to keep the @Override annotations, so the compiler confirms the names match what BaseJob and the queue's Job class actually declare. That check still needs a look.

The sibling jobs need the same treatment. PageDetailGetJob and PageDetailsGetJob also use Retrofit's unclear call.a(), response.c(), a(), b() and d() between them, which become execute, isSuccessful, code, message and body. Their bus.c calls become bus.post. The comment in PageDetailGetJob that mentions response.b() must follow along. Other files probably need the same renames too.

A test should pin down several things for a constructed job: its group id, that it requires network, that it is persistent, and that it has a retry limit of 1. It should also check that a retryable throwable yields exponential backoff and any other throwable yields CANCEL.